When the permission activity is destroyed and recreated, for example on rotation or another configuration change, listeners wrongly get the BROAD_TYPE_11 "closed early" broadcast even though the permission request carries on in the new activity. Only a real early close should report that.

Right now onDestroy in PermissionFragmentActivity sends a BROAD_TYPE_11 broadcast to callaction whenever isFinish is false and callaction is non-null. That covers the intended case: the user backs out or taps the content area before the fragment reports onFinish. But onDestroy also runs when the system tears the activity down to recreate it. In that case isFinish is still false, so listeners are told the request ended early even though it continues in the new instance. They probably react by treating the permission as abandoned.

The simplest signal that tells the two cases apart is isFinishing(). It is true for back presses and explicit finish() calls, and false for a destroy that precedes recreation. I'll add it to the existing condition and update the comment to say a recreation sends nothing.

A test should check three things. Rotating mid-request sends no broadcast, and backing out still sends BROAD_TYPE_11. A null callaction still suppresses everything.